ToFailedResult and its sibling mappers depend on Function1, Intrinsics and Lambda from the unclear packages bu and cu, and call an opaque Intrinsics.i. They should use the standard Kotlin runtime types so the code is readable and builds against the normal library.

Right now ToFailedResult extends Lambda and implements Function1, both imported from bu and cu. Its invoke null-checks the throwable through Intrinsics.i(it, "it"), then returns TradeDetailsFeature.Effect.NoteFailed carrying the error and the stored note. The short package names say nothing about what they are. They probably correspond to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The one-letter method name likewise probably stands for checkNotNullParameter. I'll point the imports at those real classes and call checkNotNullParameter by name. I won't add a local shim package, because that would keep the unclear names alive.

The mapping logic and the parameter name passed to the check stay exactly the same. The same change is needed in every sibling mapper in this details package and in NextPageMapper under transactions history. I still need to search the project for any other bu or cu imports. A test should check that invoke on a throwable gives NoteFailed with that throwable and the note. It should also check that a null argument is still rejected.